Sharing a `file://` URI that points into the app's own data directory currently gets it copied into the cache and handed to JS like any external share. Such intents should be ignored, leaving any pending shared content untouched. The app should only import files that come from outside its own storage.

Today `handleIntent` bails out only when the intent is not `ACTION_SEND`, has no type, or has no `EXTRA_STREAM` URI. After that it derives an extension from the MIME subtype, copies the stream into the cache, and exposes it to JS. Nothing looks at where the URI points, so a `file://` path under the app's own `dataDir` is imported like any other share. I want to return early in that case so the pending value stays as it was.

I check `scheme == "file"` and compare canonical files. Canonicalizing resolves `..` segments and symlinks. I use `File.startsWith`, which matches whole path components, so a sibling directory with a longer name does not count as a match. I compare against `context.applicationInfo.dataDir`, also canonicalized, rather than `filesDir`, so `cache` and other subdirectories are covered too.

`canonicalFile` can throw, so the check goes inside the existing `try`. A null path becomes an empty string through `orEmpty()`, which probably resolves to the process working directory and passes through.

`content://` URIs are left to the existing flow. The test adds a share of a file written into `activity.filesDir` with `image/gif` to the ignored intents. It then asserts that the earlier `text/plain` pending entry is still what gets pulled.